The presenters build their Rx chains with calls named `s0` and `F5`, and it is unclear what those names mean. Anyone reading the banned-user, block-list, notice and similar flows has to guess what each step does. Please rewrite these chains with the standard, recognisable RxJava operator names. The loading, unban and block-list behaviour should stay exactly as it is. This matters for readability and probably for building against the library's real API.

In `loadWorkList`, `unban` and `loadBlockList`, the model observable is passed through `s0(lifecycleTransformer())`, then `s0(resultTransformer())`, and finally `F5(onSuccess, onError)`. From how they are used, `s0` takes a transformer, so it acts as `compose`. `F5` takes a success consumer and an error consumer, so it acts as the two-argument `subscribe`. I'll use those names and keep the order the same: the lifecycle transformer first, then the result transformer. I also keep the handlers unchanged. `unban` must still pass `index` through its lambda to `onUnbanSucceeded`.

I could add alias methods called `s0`/`F5` somewhere, but that only keeps the unclear names alive. Renaming at the call sites is the direct fix. The handlers declare `throws Exception`, which fits Consumer-style callbacks, so method references still work.

The same pattern appears in many other presenters. BlockListPresenter uses `bindLifecycle()` instead of `lifecycleTransformer()`, and those all need the same rewrite. Other files may use these names too, and they still need a look.

Tests should confirm three things:
- A successful model result reaches `onWorkListLoaded`, `onBlockListLoaded` and `onUnbanSucceeded` with the right index.
- Errors reach the matching error handlers.
- Both transformers still apply.